The mapping from primitive types to their companion built-in types is written against the project's own `Handle` type and bare `typeName`/`wrapperName` fields. The rest of the built-ins code is moving to Kotlin reflection's internal built-ins model, and this file needs to follow. Once moved, each primitive should pair with its primitive array type, not a wrapper. All three lookup views must agree with the rest of the built-ins code, and a missing entry must still mean no mappings are returned at all.

Today `invoke` walks `PrimitiveType.values()`, reads `typeName` and `wrapperName` straight off each constant, and resolves both through `builtInsBase.getBuiltInClass(...).getDefaultType()` as `Handle`s. It fills three maps. `classesToWrappers` is an `EnumMap` keyed by primitive. `map` goes from the primitive's type to the second type, and `map2` goes the other way. Any null name or type aborts the build, so partial mappings never escape. Sibling classes now use `KotlinBuiltIns`, `StandardNames`, `ModuleDescriptorImpl` and friends from `kotlin.reflect.jvm.internal.impl`. This class therefore has to use that package's `PrimitiveType`, and `SimpleType` for what `getDefaultType()` returns. That `PrimitiveType` exposes names through `getTypeName()` and `getArrayTypeName()`, not public fields, and it has no wrapper name. So the second type becomes the primitive array class, and the comment describing the three views has to say so.

I'm keeping the loop, the null-abort structure and the local variable names such as `wrapperTypeName` and `wrapperInternalName` as they are. Only the types, accessors and comment change, which keeps the edit small, even though the names now read a little oddly. The `module` field here is still typed `BuiltInsBase`, while `BuiltInClassesProvider` moved to `KotlinBuiltIns`. Whether this field should move too still needs a look. A test should check three things: each map has exactly one entry per `PrimitiveType`, each value is the array type, and `map2` inverts `map`.